The recycler adapters bind each list row to its item variable through hard-coded integers such as 110. Those numbers silently go stale when the generated binding IDs shift, and rows then render empty or with the wrong data. Adapters should keep pointing at the correct layout variable as layouts change.

In SongFragment, mMusicRadioAdapter is built with R.layout.item_music_radio and the literal 110 as the variable ID. The adapter probably passes that number to setVariable on each row's binding. The number only means "playList" as long as the data-binding processor keeps assigning that index. Adding or renaming a variable in any layout can renumber the generated IDs, and then the item either binds nothing or binds the wrong field. Nothing at compile time catches this.

The fix is to import the generated BR class and pass BR.playList. The compiler then resolves the real ID, and a missing variable name fails the build instead of failing quietly at runtime. The same literal-ID pattern appears in many other screens (RadioInteractionActivity, InteractionFragment, SongListActivity and others), and I'll convert all of them together. For each one I need to check that the BR name matches the variable declared in its item layout. A test should confirm that each adapter's row renders its bound model, for example that a playlist item shows its own title.